The Parcel adapters for the models in garvira.com.gifquotes.models (Base, Gif, Size, Bot and the rest) refer to the Parceler runtime through opaque names: a_2, c_2 and d_2, plus methods such as a, b and c. Reading them, it is unclear what the identity map does, which call registers an instance and which looks one up, or what exception is thrown on an instance loop. The adapters should use Parceler's descriptive public API instead. Serialization behaviour and wire format must stay exactly the same, so that existing parcels round-trip unchanged.

Today each adapter, such as Base$$Parcelable, implements c_2<Base> and passes an a_2 through write and read. On write it calls b(base) to get an existing id. If that returns -1 it calls a(base) to register the instance and writes the returned int. Otherwise it writes only the id. On read it checks a(identity) for presence and b(identity) for "reserved but not yet filled", and throws d_2 on a loop. Otherwise it fetches with c(identity). For a new instance it calls a() to reserve a slot and a(reservation, result) to store it. The overloads of a mean the same short name does three different jobs: put an object, test a key, and reserve. That is the real readability problem.

I'm mapping each call onto the named Parceler types. a_2 becomes IdentityCollection. c_2 becomes ParcelWrapper. d_2 becomes ParcelerRuntimeException. The methods become getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object), going by how each one is used. The mapping has to follow usage, not name alone. a(identity) with an int in the read path is containsKey. a(base) with an object in the write path is put. a() with no argument is reserve. b(base) on an object is getKey. b(identity) on an int is isReserved. I could alias the obscure types or wrap them, but that would keep the confusion alive. Renaming at the call sites in place is the direct fix and changes no bytes on the wire.

Nothing else moves. The int identity still goes first, the -1 sentinel still decides between an id-only write and a full write, and field order in Gif, Size and Bot stays as it is. In read, the reserve-then-put ordering before fields are read is kept, so shared or self-referencing instances still resolve. The exception message keeps its existing wording, typos included, since changing text is outside this task. Every adapter in the package needs the same treatment: Gif, Size, Bot and the other models. The nested Size$$Parcelable.read call inside Gif must now receive an IdentityCollection, so all files have to switch together or the build breaks.

A test should round-trip each model through a Parcel and compare fields. It should also check that a Size shared by two Gifs in one write comes back as one shared instance. Another case should write the same instance twice and confirm the second write emits only the id. Comparing the bytes written by the adapters before and after this change would probably be the strongest guard that the format is untouched.